A ledger card's status menu offers no way to save a ledger's settlement status to the database, so picking a status does not stick. Choosing a status should save it for that ledger and refresh the ledger lists and the summary so the new status shows.

Today the DAO implementation for ledgers covers deletes and inserts, each routed through CoroutinesRoom.execute with a task object. There is nothing that writes only the status column of an existing ledger. The view model needs that write so the card's status menu can persist a choice and reload the screen. I am adding an updateLedgerStatus override that runs a prepared update statement inside a transaction and returns the number of rows it changed. The view model then reloads only when exactly one row changed. I write it as an inline Callable rather than another task class, but it follows the same acquire, bind, execute, release pattern. The statement binds status first and ledgerId second, so the parameter order in the SQL has to match, and that needs a look.

The interface also has to declare the method, which probably affects other files. An id that matches no ledger returns 0, so nothing reloads. A test should check that a real id returns 1 and updates the stored status, and that a missing id returns 0 and leaves every row unchanged.